The chapter list, and the other list screens that load the same way, write their data into the activity's shared fields from a background thread while the UI may be reading them. The activity's list data should be touched only on the main thread, so the adapter never sees a half-updated list.

Today ChapterLoadTask.doInBackground assigns the result of MyChapterAccess2.fetchChapters directly to owner.activity.chapters on the worker thread. Then onPostExecute checks that field on the UI thread and builds a ChapterListAdapter from it. That means the activity field changes under the main thread's feet. If an existing adapter or a scroll callback reads chapters during the background work, it can see the list swap mid-operation. Code on the main thread has no guarantee about when it sees the new value.

I'll keep the fetch in the background but hold the result in a private field on the task. I'll publish it to owner.activity.chapters at the start of onPostExecute, so the null and size checks that follow work on the same value. Making the activity field volatile or synchronizing would not stop the list changing while the UI reads it, so I'll do the handoff here instead. The same pattern applies to ExamLoadTask2, LoadExamDataTask and DataLoadTask. A test should check that the activity field is unchanged after doInBackground and set only after onPostExecute, including when the fetch returns null.